The tide requests, like the app's other cloud calls, are hard-wired to the production API host. That makes it impossible to point the app at a local or test server. Tide lookups should follow a configurable server address and keep using production by default.

Right now getTidesForStationID and getMonthlyTidesForStationID each build their base URI from a literal production scheme and host, followed by "/api.php/". The endpoint name, and for the monthly call the station/yearMonth query, are appended to that. Because the host is inlined, nothing can reroute these requests. The same literal is repeated across the other cloud service classes for update, place and user calls, so the fix has to be shared. Patching this file alone would leave the rest pointing at production.

I'll take the scheme and host from PAAppConstants.API_SERVICE. That constant resolves once from a system property and otherwise falls back to the production address. Only the scheme and host part gets swapped, and the "/api.php/" path plus endpoint assembly stay exactly as they are. That keeps the URL shape unchanged. The constant is evaluated once, at class initialisation, so the property has to be set before PAAppConstants loads. A test should check that, with the property unset, both tide URLs match the previous production ones. With the property set to a local address, they should be that address followed by "/api.php/getTidesForStationID" or "/api.php/getTides/<station>/<yearMonth>".